When a command that was already handed out is removed from an AssetCommand, a command queued afterwards but never handed out can be silently skipped: the next getCurrentCommand call no longer returns it. Every command added should be delivered exactly once, even when earlier entries are removed.

AssetCommand tracks how many commands have already been handed out with the counter `sent`. Today removeCommand only clamps that counter, setting it to the smaller of `sent` and the new list size. Take the case of adding "a" and "b", calling getCurrentCommand (which probably marks both as sent, so `sent` is 2), adding "c", and then removing index 0. The list drops to two entries, `sent` stays at 2, and "c" now sits at a position the counter treats as already sent. It is never handed out. The clamp only guards against the counter running past the end of the list. It ignores the fact that removing an already-sent entry shifts every later entry down by one.

The fix is to shift the counter along with the list. If the removed index is below `sent`, I decrement `sent`. If the removed entry was not yet sent, `sent` stays as it is, because the entries that were handed out keep their positions. This also covers the old clamp's purpose: an index that is in range and below `sent` pulls the counter down with the list, so it cannot end up past the end. The test should reproduce the a, b, hand-out, c, remove-0 sequence. It should then assert that the next getCurrentCommand holds exactly one command and that it is the same "c" instance.